InspirationsPageScrollAction's constructor takes its pager as the unclear type oi1, while the field it stores it in is declared as Compose's PagerState. Callers and readers cannot tell what the constructor expects. The pager parameter should be typed as PagerState so the class reads clearly and its types agree.

The class stores three things: the coroutine scope, the pager in $this_pager, and the share-dialog MutableState. $this_pager is already declared as androidx.compose.foundation.pager.PagerState, but the constructor parameter is the unclear oi1 and the file imports unnamed.oi1. The field and its only source disagree, and oi1 tells a reader nothing. Elsewhere in the project, SeriesDetailsScreenKt is moving its pager from oi1 to PagerState. That strongly suggests oi1 is simply PagerState under an unclear name.

The fix is to import PagerState in place of oi1 and use it for the pager parameter. I'll keep the constructor's parameter order and the rest of the class untouched. The other option would be to change the field back to oi1, but that moves away from the real Compose type. Any call site that still passes an oi1 needs a look, and so does any other remaining use of oi1. A compile check covers most of the risk here. A test should confirm that invoking the action still scrolls the pager it was given.